The factory classes in the SDK's internal package, such as TrackerControllerFactory, implement and take in-house Factories.Provider and Providers.Supplier types, and they check provided values with Checks.Provision.checkNotNull. These types do not line up with standard Dagger, so its generated graph and javax.inject consumers cannot use the factories directly. Each factory should implement Dagger's factory contract, take standard javax.inject providers, and use Dagger's null check for provides methods. Build behavior should otherwise stay as it is.

Right now TrackerControllerFactory implements Factories.Provider and keeps two Providers.Supplier fields, vehicle and singleEventsBatchFlusher. Both the constructor and the static create accept those types. The static provider method calls SdkModule.provideEventsFlushingService and passes the result through Checks.Provision.checkNotNull before returning it. The other factories in the package (TokenStoreFactory, CompanionPassManagerFactory, TelemetryWorkerFactory, TelemetryEventStoreFactory, the abstract DispatcherFactory, SessionFactory3) follow the same pattern. The trouble is that these are home-grown counterparts of Dagger and javax.inject types, and nothing outside the SDK can pass standard providers into them. I am switching the interface to dagger.internal.Factory, the fields and parameters to javax.inject.Provider, and the check to dagger.internal.Preconditions.checkNotNullFromProvides, across every factory. I am not adding adapters between the two provider types, because that would keep the parallel abstraction alive. I am using fully qualified names instead of imports so each edit stays local.

The body logic does not change. get() still reads both providers on every call and delegates to the module, and a null from the module still fails the null check before any caller sees it. I still need to check three things: that every caller of create and of the constructors now passes javax.inject.Provider, that Dagger and javax.inject are on the classpath, and whether the old Factories, Providers and Checks types have any users left, so they can probably be deleted. A test should confirm that get() calls the module once per invocation with the supplied values and that a null module result throws.